On the seen-history (带看历史) screen, tapping chat on a record while logged out sends the user to log in. When the login finishes with code 300010, the chat may open with the wrong agent, because list rows bound during the login can change which record is used. A crash is also possible. Chat should always open with the agent of the row that was tapped. A load that returns a result with no data should hide the list rather than go on into display. A record with no phone number should not leave a null tag on the call button.

Right now the LoginEvent handler reacts to code 300010 by building a JumpChat with selectedInfo.userCode. selectedInfo is a single field shared across the adapter. The chat click writes it, but getView writes it too on every bind. The login screen sits between the click and the event, and the list can rebind in that time, for example on return, scrolling or refresh. So by the time the event arrives, selectedInfo points at whichever row was bound last. The handler's own comment says as much. If nothing has been assigned, it is null and the userCode access fails.

The fix I want is to record the intent at the moment of the click. I'll add a separate chatInfo field and set it to selectedInfo just before calling LoginManager.login(getActivity(), 300010), only on the not-logged-in branch. The event handler then reads chatInfo and also requires it to be non-null. That guard covers a 300010 login event that this fragment did not start through its button. I could pass the agent through the login request instead, but the login call here only takes an activity and a request code, so a fragment field is the smallest change. Using getView's position tracking would not help, because binding is exactly what overwrites the value. I am not clearing chatInfo after use. A repeated 300010 event would reuse the last tapped agent, and that still matches the user's last tap.

Two smaller issues sit nearby. onLoadSuccess only checks resultInfo for null and then assigns result.data to seenList and calls showSeenHistory. A response with null data probably makes showSeenHistory or the adapter misbehave, so I'll require resultInfo.data to be non-null as well. That lets the null-data case fall into the same hide-the-list path, and I'll widen the comment to say so. In getView, callButton gets selectedInfo.phone as its tag, which can be null or empty. I'll tag it with an empty string whenever StringUtils.isAllEmpty says the phone is empty, so the dialog code reading the tag never gets null. Whether that dialog handles an empty number gracefully still needs a look.

A test should start logged out, tap chat on one row, bind other rows, then post a LoginEvent with code 300010. The chat should target the tapped row's userCode. A 300010 event with no prior chat tap should do nothing. A success callback with null data should leave the list hidden. A row whose phone is null should carry an empty-string tag.